Callers of requestUpdates on LocationSdkListenerApi get layout results and layout status through Callback2. What they actually need from an update subscription is the raw BLE and Wi-Fi scan data, delivered as it arrives. The callback contract and its documentation should reflect that.

Today Callback2 declares onLayoutsResult(LayoutsResult) and onLayoutsStatus(LayoutsStatus). The Javadoc on requestUpdates says updates for the filter are reported through those two methods. The consumer side, such as the listener in SensorLocationManager, wants Wi-Fi scan results and BLE data. So the callback shape does not match what the subscription is for. I am replacing the two methods with onBleData(BleData) and onWifiData(WifiScanResults) and updating the Javadoc to name them. I am not adding methods alongside the layout ones, because keeping both would leave implementers stubbing callbacks nobody fires.

This breaks every implementer of Callback2. SensorLocationManager's onWifiScanResults override becomes onWifiData, and its DefaultPolicy.wifiLocations gate stays as is. Other Callback2 implementations and whatever invokes the callbacks probably need the same rename and still need a look. I also need to confirm BleData is imported where it is used. A test should check that a requestUpdates subscription receives Wi-Fi data through onWifiData and BLE data through onBleData.